In the web view, any link whose URL merely contains "tel" or "mailto" anywhere, for example a page under a path like /hotel, is treated as a phone or email link. The dialer or mail app opens instead of the page loading in-app. Only real tel: and mailto: links should trigger those apps, and every other link should open normally.

Right now shouldOverrideUrlLoading checks url.indexOf("tel") >= 0 and url.indexOf("mailto") >= 0. That matches the substring anywhere in the URL, so ordinary http links containing "hotel", "telephone" or "mailto" in a path or query get routed to ACTION_DIAL or ACTION_SENDTO. The cause is that a substring test is too loose. What I actually mean is the URI scheme, so I'll switch to startsWith("tel:") and startsWith("mailto:").

I could parse the URL with Uri.parse and compare getScheme() case-insensitively, which would also handle uppercase schemes. A prefix check is simpler and matches how these links are normally written, so I'll use that. An uppercase "TEL:" link would then fall through to the normal branch, which seems acceptable. I'll update the comment to say "starts with tel:". The test should load an http URL containing "hotel" and assert that the next started activity is WebActivity with that url extra, not a dial intent.